The audio play layout's player listener overrides no longer line up with the player's callback interface, which has been renamed and reshaped elsewhere. As a result, the layout either fails to compile or its hooks for playback start, release, try-see limit, completion, and the guide mask locking or hiding never fire. The layout needs to follow the current interface again so the wave view, time tracking, and the next-item prompt keep working as before.

The anonymous listener in AudioPlayLayout overrides onVideoStartPlay, onPlayReleased, onReachTrySeeTime, onPlayCompleted, onMaskLocked and onMaskUnlocked. Those names no longer match the player's listener, so the overrides are stale. The bodies are still what I want: on start I set videoStarted, call startTimeTracking and show waveView. On release I handle playTime and stop tracking. At the try-see point and on completion I call showNextViewData. On lock I refresh the next-view timer, hide the wave and stop tracking. On unlock I refresh the timer.

I'll keep every body and only retarget each override to the interface's current method. Start moves to onBufferEnd2, a name whose meaning is unclear, so I need to confirm it fires once playback actually begins and not after every rebuffer. Otherwise startTimeTracking could run more than once. Release becomes onPlayerReleased, completion becomes onVideoCompleted, and the mask hooks become onGuideMaskLocked and onGuideMaskHidden. The try-see hook becomes showTrySeeTip(show, trySeeTime), and the body ignores both arguments. I still need to check whether the player ever calls it with show false, because that would trigger showNextViewData too. The log tags keep their old wording, which is harmless.

Nothing else in this file needs to change. Any other implementers of the same listener probably need the same renames. A test should drive each player callback and check the effects: waveView becomes visible and tracking starts on buffer end, tracking stops on release and on mask lock, and the next-item view appears on completion and at the try-see tip.